The ApiRequestCoroutine state machine still refers to its producer scope through an unclear type name, `tle`, and suspends through an unclear helper, `tea.B`. The other coroutine classes it works alongside are moving to the standard kotlinx.coroutines channel types. Until it does the same, this file mixes both styles, and its comments and casts say nothing about what the receiver is. This class should name the real producer-scope type and the real await-close call, so readers can see that each index registers a callback, sends its response and then waits for the channel to close. Behaviour must not change.

Today ApiRequestCoroutine builds a fresh instance in `a()` through `c()` and starts it with `Unit.INSTANCE`. For indexes 2 and 3 the receiver is cast to FlowCollector. For every other index it is cast to `tle`. In `b()`, each of the branches for indexes 0, 1, 4, 5 and the default reads `this.scope` back as a `tle`. Each one then does its binder work with the connection, and the branches for indexes 4, 5 and the default send a METHOD_RETURN response through ResponseSender. After that it sets `label = 1` and calls `tea.B(coroutineScope, valueProvider, this)`, returning early if that call reports suspension.

From how it is used, `tle` is the receiver of a callback-style producer, and `tea.B(scope, block, cont)` suspends until the channel closes, then runs the given block. That is exactly `ProducerScope` and `ProduceKt.awaitClose`. The sibling classes SuspendLambdaTask and SuspendBlockContinuation are being moved to these types in the same pass. FilterRequestCoroutine swaps its `sendValue` helper for `awaitClose` as well. So the need here is consistency and readability, not a bug fix.

I could keep `tle` and only add comments, or introduce a local alias. Neither helps: the casts would still name an unclear type, and anyone matching this class against its siblings would have to translate by hand. Calling the library directly also makes the teardown contract visible. The ValueProvider passed in is the block that runs when the channel closes. I therefore import `kotlinx.coroutines.channels.ProduceKt` and `ProducerScope`. I replace every `tle` cast and local declaration, and every `tea.B` call, one for one. The field comment on `scope` and the comment in `a()` also name `tle`, so they change to ProducerScope to stay accurate.

Edge cases sit in the state machine, not in the types. `label` must still be set to 1 before `awaitClose`, so that a resumed `b()` skips the request and does not send it twice. The comparison against `coroutineSuspended` must remain the only early exit. The branch that calls `throwOnFailure` before checking `label` keeps its order. Indexes 2 and 3 keep their FlowCollector casts untouched. Passing the wrong receiver type still fails on the cast, now as a ClassCastException naming ProducerScope.

Whether `tle` and `tea.B` are referenced anywhere else still needs a look, since other files change too. Once nothing uses them, they may be removable. I also need to check that ResponseSender.sendResponse and CallbackStub accept a ProducerScope where they took `tle` before. The call sites pass `coroutineScope` straight through, so their parameter types probably have to follow. The same applies to whatever feeds these lambdas, likely a callbackFlow or channelFlow builder, which must supply a ProducerScope.

A test should drive each ProducerScope index through a real `callbackFlow`. It should assert that the METHOD_RETURN response goes out exactly once. It should assert that the transaction is not repeated after the coroutine suspends and resumes at label 1. It should assert that cancelling the collector runs the ValueProvider teardown. A separate check should confirm that indexes 2 and 3 still work with a FlowCollector, and that a missing subscription id (-1) still takes its existing path.